The conversion context that writes OpenDocument output still calls the old names on the node tree, the change-tracking writer and the document wrapper. Those classes now use the names in use elsewhere in the project, so this class no longer builds against them. It needs to be brought in line without changing its output.

Every section-skipping decision, field, bookmark, index block, change mark and MIME type must come out exactly as before. Collaborators also need a direct way to read the document's information from the context, instead of reaching through nested document fields.

Today this class reaches the tree through `getParent()` and `isFirst()`. It wraps field output in `fields.changes.begin(...)` and `fields.changes.end(...)`. `getMimeType` reads the save format through `this.document.format.getSaveFormat()`. The bookmark range logic already mixes two accessors. It checks `bookmarkStart.getParent() == null` but then walks up with `root.getParentNode()`, and it reads `foundEnd.getParentNode()` next to `bookmarkStart.getParent()`. Supporting two names for the same relation is exactly what the surrounding classes have moved away from. I want one accessor, `getParentNode()`, used everywhere, and `isFirstChild()` in place of `isFirst()`.

There are four places that test whether a node is the first child. Two concern sections: `shouldSkipSection`, and the loop in the table-width code that walks back to the section holding the page layout. The other two are the field end handler and the table-of-contents branch of the field start handler. Each of those last two closes the open paragraph element only when the field node is not first. The meaning has to stay identical: the first child of its parent. I still need to confirm that `isFirstChild()` has the same semantics as the old method. If it differed, sections would be skipped or merged differently, or an element would be closed one time too many.

For change tracking, `begin` and `end` become `writeChangeStart` and `writeChangeEnd`. The pairing must stay intact. The field start handler opens a change and closes it at the end of its branch. The separator handler closes one, and the field end handler opens and closes around the closing markup. I am only swapping names here, not moving calls.

In `getMimeType` I will ask the document wrapper for its format code instead of digging into `format`. Code 60 still returns the text MIME type. Any value other than 60 or 61 still throws the same `IllegalStateException`. I need to check that the format code reports the same numbers the save format did. The rest of that method stays as it is. I am also adding a public accessor for the document information on the context, so writers elsewhere can get it in one call.

In the index branch of the field start handler, I am renaming the local `paragraph` to `indexParagraph`. It marks the paragraph that gets closed before `text:table-of-content` (or the alphabetical variant) and reopened inside `text:index-body`. The rename probably avoids a clash or confusion with another `paragraph` name in that long method. It also makes clear that the same paragraph is closed and reopened. Both of its uses have to move together, and the element name must still come from the same paragraph so that the field end handler's symmetric close matches.

Tests should pin down the following behaviour:
- A first section with a row count other than 2 is never skipped.
- A field whose start node is the first child does not emit an extra end element around a table of contents.
- Change-tracking start and end markers stay balanced around hyperlink fields.
- A bookmark start with no parent still searches from the document.
- A bookmark spanning two different table cells is still treated as crossing cells.
- `getMimeType` returns the text type for code 60, and still throws for an unexpected code.